The yellow flame effects, both the one drawn on a burning entity and the one drawn in first person, sometimes come out as garbage. They sample whatever texture happens to be bound at the time, such as a zombie skin, instead of the block atlas that holds the flame sprites. The flames should always render from the block atlas, and the wiring test should catch any regression.

In EntityUtil, the flame rendering looks up sprites from the block texture map with func_147117_R().func_110572_b and emits quads through the Tessellator. It never binds a texture itself, though. The sprite UVs only make sense on the block atlas, so when the previous renderer left an entity skin bound, the quads sample the wrong image. That happens often in the entity render pass. The fix is to bind TextureMap.field_110575_b through the texture manager right before each buffer is started, in both the on-entity path and renderFireInFirstPerson. I considered restoring the atlas at the call sites, but that scatters the responsibility. Binding inside the helpers means every caller is correct on its own.

The test needs to reproduce the state that triggers the bug. In frame(), I bind the zombie skin before mc.renderFrame, mirroring how the game leaves it. I also clear the Tessellator's drawnTextures record next to drawnVertices, then assert that every texture recorded during the frame equals the block atlas. This relies on the test Tessellator recording the bound texture at each draw, which probably needs adding or checking in the test harness. The existing sprite-0, sprite-1, elsewhere and first-person vertex counts stay as they are. The new assertion covers both flame paths, since any draw made under the stale skin would fail it.